On the new-case screen, the assignee list does not follow the owner that is picked: choosing a group as owner should offer that group's members (after a "nobody" choice), and a private case should have no assignee at all. We also have no test that creates a case the way a user does and checks what reaches the server. That test has to reach the cases section the same way the case overview test already does: sign in, sync, open the main screen, use the drawer. It should share that navigation rather than copy it, and the overview test must keep passing unchanged.

Today CaseOverviewTest extends AppTest and holds its own account and main fields plus four helpers. openCases signs in, syncs once, builds MainActivity, clicks the cases drawer entry and waits for the pager to have three tabs. page finds the CaseOverviewFragment of the selected tab. names reads each row's title_text_view and joins them with ';'. waitForNames waits until that string matches. All of these are package-private, some static. That is fine for one class, but the new-case test belongs in the main.fragment.caze package, and package-private members are not visible from there.

I want one abstract base in the caze.view package, extending AppTest, that holds these members as protected. CaseOverviewTest then extends it instead of AppTest. I keep the names account, main, openCases, page, names and waitForNames exactly as they are, so the body of tabsListSearchSortAndRefresh compiles and behaves the same. I also add a tapCase helper and a syncRequests helper to the base for later flows. I could have the new test extend CaseOverviewTest instead, but JUnit would then run the overview test's methods a second time. Copying the helpers would let the two copies drift apart. The base class is abstract, so the runner never tries to run it as a test on its own.

Once the helpers move, several imports in the overview test probably become dead: Account, Fragment, RecyclerView, MainActivity, Robolectric, AppTest and assertNotNull. Menu, EditText, SwipeRefreshLayout, TabLayout, Shadows and Field stay, because the test body still appears to use them. I should compile to confirm that. The fully qualified android.widget.TextView in names can become a plain import in the base.

On the production side, the new-case fragment should rebuild the assignee adapter whenever the owner spinner changes and when the model is first bound. It should also hide the assignee row when the case is not group-owned. The new test should pin down the details. An empty name is refused. After choosing the group owner, the assignee spinner has three entries, with "Chris Colleague" at index 2. The saved case then reaches the stub server with the right group, assignee, priority and description. The unchanged overview test guards the refactor itself.